The weather lookup screen (AndroidSoapActivity) calls a hard-coded external weather address, and its namespace and SOAP action strings contain stray spaces and a stray hyphen. Because of this it cannot be pointed at the local service or at a test server. The weather endpoint should follow the same configurable service base as the app's other endpoints, so that a city's weather can be looked up and shown against whatever server the app is configured for.

Config reads a base address from the "service.url" system property when the class loads, and setServiceBase derives each endpoint from that base: Service.asmx, LoginService.asmx, QuestionService.asmx and AuxiliaryService.asmx. AndroidSoapActivity does not take part in this. It keeps its own static URL string with a space after "http://", and its NAMESPACE and SOAP_ACTION have the same space. SOAP_ACTION also spells the method "getWeatherbyC-ityName". So the weather call never reaches the configured service.

I will add a WEATHER_URL field to Config and set it in setServiceBase as the base plus "/webservices/weatherwebservice.asmx". That way it follows the base, including the trailing-slash handling, just as the other four endpoints do. The activity then drops its private URL, builds HttpTransportSE from Config.WEATHER_URL, and uses the corrected namespace and action strings. I am not adding a separate property for weather, because the service runs on the same machine, and one base keeps test redirection simple. The class comment needs to say "all the endpoints" now, not four. A test should start the activity, type a city, press ok, and assert the exact summary line in textView1, including today's date.